Several Robolectric login tests each declare their own anonymous game listener, along with separate lists for init codes, login codes and messages and a logout counter. The same recording code is copied in more than one test class. I want one shared listener in the test support code that records what the SDK reports to the game, so each test stops redefining it.

Right now JuheLoginTest and LoginDialogTest each build an anonymous TZGameGlobalListener inside startGame() and pass it to TZGamePlatform.getInstance().init. Each class keeps its own fields: inits, codes, and a message list (named messages in one class and results in the other), and JuheLoginTest also keeps a logouts counter. The callbacks only append to these fields or increment the logout counter. It is boilerplate, and the inconsistent names make the assertions harder to compare across classes.

I will add a public static nested class to TestSupport that implements TZGameGlobalListener. onInitResult appends the code to inits. onLoginResult appends the code to codes and the message to messages. onLogOut increments logouts. onPayResult and doExitGame do nothing. The lists are final and public, so tests can read them directly in await lambdas and in assertions. A nested class keeps everything in the helper file the tests already import.

Each test class then holds one instance per test, named game, and its assertions use game.codes and game.messages. LoginDialogTest's uses of results switch to game.messages. The tests no longer need the ArrayList and TZGameGlobalListener imports. Behaviour must stay the same: the existing assertions on codes, message JSON and logout counts should still pass with only their field references changed.